Every Robolectric test of the app starts and stops the host by hand. Each one has its own app accessor and its own before/after hooks, and PushHelperTest makes the calls inline inside the test. The tests should share one setup instead. That way a new test cannot forget to stop the host, and the pieces no longer drift apart.

Today MainActivityTest declares a private `app` getter that reads Host.app. It has an @After tearDown that calls Host.stop(). Its @Before setUp calls Host.start() and then stores IS_AGREE through SPUtil. SplashAdTest, SplashActivityTest and MapActivityTest repeat the same pattern. PushHelperTest calls start and stop inline, so if an assertion fails, Host.stop() is never reached. I'll put an abstract base next to the Host object. It exposes `app` and carries a @Before that starts the host and an @After that stops it. Each test class then extends it.

A JUnit rule would also work. A base class fits better because the subclasses need the `app` property anyway. JUnit 4 runs superclass @Before methods before the subclass's, so Host.start() still happens before SPUtil.put here, as it does now. That order is the edge case to keep. The @After and @Before imports go away in each file that no longer uses them; MainActivityTest keeps Before. For tests, the existing suites should still pass unchanged, which shows that setup order and teardown are preserved.